When I create a Timing Event under a runnable's Events node and leave "period (s)" empty, creation fails instead of giving me an event. The period should be optional: an empty field should simply produce a timing event with no period set.

In RunnableEntityEventsCategory, creating a timing event sets the short name, then always calls setPeriod(new Double(fPeriod.getValue())). An empty string there makes the Double constructor throw a NumberFormatException, so creation aborts. A null value would probably fail the same way. Since a timing event can exist without a period, the parse should only run when there is real text. I guard it on the value being non-null and non-blank after trimming, and otherwise leave the period unset. I don't substitute a default such as 0, because that would invent a value the user never gave. Whitespace-only input counts as empty, which is what the trim check gives me.

Text that is present but not a number still throws. That is outside this change and still needs a look. In MainBrowserJobsTest I add a case that opens "Create Timing Event" on Run1's Events, enters "tick" with an empty period and presses OK. It then checks that the Events node lists "sent" and "tick", which shows the event was created.